The settings screen tests open each screen directly with a start-destination extra on ConfigActivity. They never go the way a user does, from home through the menu, so broken menu entries or overlapping layouts go unnoticed. The tests should reach each screen as a user would and check that nothing overlaps.

Right now turnsOnMultipleCalls builds an Intent to ConfigActivity, puts the "change.start.destination.key" extra with MenuDestination.OTHER_SERVICES, opens it and calls settle(). That jumps straight to the fragment. The tests for call forwarding, blocks, SIM swap, my SIM, consents and biometric access do the same. So the home screen's line options entry for other services is never tapped, and the rendered layout is never checked for overlapping views. I want one shared way to reach a screen from home. Line entries are found by their label resource, here R.string.line_options_other_services. Account entries are found by menu section. Each test then uses that route instead of its own Intent.

After write(screen), I'll assert that overlaps() on the decor view returns empty, with the list as the failure message so any clash is named. The checkbox assertions stay as they are. The imports probably need a look, since Intent and MenuDestination may no longer be used in this test.